The list-row update callbacks check their captured values against names that do not exist in the class. ListRowUpdater checks rowAdapter under labels like "$downloadListRowAdapter" or "$topListRowAdapter", and checks the text under "$url". A failure reports a name nobody can find in the source, and the repeated guards clutter every branch. I want these captured-value guards gone from ListRowUpdater and the sibling callbacks, so the code reads plainly. Checks that express a real rule, such as favorites refusing a null URL, should stay.

Every branch of ListRowUpdater.run starts by reading this.rowAdapter and passing it to Preconditions.checkParameterNotNull with a label. The labels are unclear: they name download, favorite, history and top adapters, but the only field is rowAdapter. Kind 4 and the default kind also pass the text through checkParameterNotNull under "$url". These checks add no rule of their own. The adapter is set when the runnable is built, and the labels mislead anyone reading a stack trace. Kinds 1 and 2 also call Preconditions.checkNotNull on the URL because it becomes both title and detailUrl. That check is a real rule, so I keep it, and Preconditions stays imported here.

I could rename the labels to match the fields. But the same pattern of "this$0", "$mContext" and "$dialog" guards runs through ListRowEntryUpdater, RatingDialogShowListener, RatingButtonListener, FinishOnCancelListener, ButtonClickListener, ActivityRunnable and BillingStartupListener. Dropping them all at once is simpler and consistent. Guards on real callback arguments, such as billingResult and list in BillingStartupListener, stay. Where a file no longer uses Preconditions at all, its import goes too.

The edge cases need care. With the guards gone, a null adapter probably fails later with a plain NullPointerException when the adapter is first used, instead of at the top of the branch. For kind 4 and the default kind, a null text is no longer rejected before nextTopId is read and incremented. The comment in kind 4 about a failed check leaving the counter unchanged is therefore wrong afterwards. I need to rewrite it, or keep an explicit URL check there if that rule is meant to hold. The ListRowEntryUpdater comment about where a null source throws also needs its "after the adapter check" wording dropped. Tests should pin three things: kinds 1 and 2 still reject a null URL, each kind still adds one MovieItem with the expected title and detailUrl, and the id counters advance by one per item.